When the publications list loads its next page, the new items are appended to whatever the list happens to hold at that moment. If pages arrive quickly, or a page lands just after a refresh, items can be dropped or a stale list comes back. Every page must build on the list as it really is.

In the success branch of the paged load, the view model reads `mutablePublications.value` on a background thread, appends `newItems` with `continueWith` and `distinct`, then hands the result to `postValue`. But `postValue` only schedules the write on the main thread. A second page that finishes before that write lands reads the old value, and its result overwrites the first page. A reset can be undone the same way by an append built on the pre-reset list. Reading and writing on one thread fixes this.

I move the whole read-modify-write into `onUI` and assign `value` directly. Each update then runs on the main thread, one after another, in the order posted. Both the reset and the append branch go through this path. `pagingConfig.onUpdate(newItems)` stays where it is, after the update is queued. It may therefore run before the main-thread update lands, so I should check that this ordering is fine. A test should pin down two things. Two page completions in quick succession must give the concatenated, de-duplicated list. A reset followed by an append must build on the reset list, not the old one.